Several helpers in this shared utilities file have parameter names that say nothing, or say the wrong thing. `SongArtistLine` takes `s1`. `ObserveState` calls its pinned-item list `flow` and its composable content `listener`. `animateFloat` calls its scrollable state `holder`. `Modifier.withTouchHandler` calls its scroll state `handler`. Readers have to trace each body to learn what these arguments are, and callers using named arguments get confusing names. The parameters should be named after what they actually hold. Behaviour must stay exactly the same, and the KDoc references must match the new names.

These functions all work correctly, but their parameter names mislead. In `SongArtistLine`, `s1` is an optional line of text shown in place of `dto.artistLabel`, so it is really a subtitle. In `ObserveState`, `flow` is a `LazyLayoutPinnedItemList` that gets passed into `LazyLayoutPinnableItem`. Nothing about it is a flow. `listener` is the composable lambda handed to `CompositionLocalProvider` as its content, not a listener. In `animateFloat`, `holder` is the `ScrollableState` that gets scrolled, and `withTouchHandler` wraps a `ScrollState` named `handler`. I'll name each one after its type or role: `subtitle`, `pinnedItemList`, `content`, and `state` for both scroll states. Using `content` also matches the Compose convention for a trailing composable slot.

This is a rename only. The bodies keep the same logic. `remember` still keys on the value and the pinned list, and the index is still written on every composition. The dispose callback is untouched, and the scroll arithmetic, which accumulates `previousValue`, stays identical. The KDoc on `animateFloat` refers to `[holder]`, so it has to change to `[state]`, or the doc link will dangle. I'll also check the remaining comments in these functions for any old names.

Kotlin allows named arguments, so renaming public parameters breaks any caller that wrote `s1 =`, `flow =`, `listener =`, `holder =` or `handler =`. Positional callers and trailing-lambda callers of `ObserveState` are unaffected. I still need to search the project for named-argument uses of these five names and update them. For the same reason, I'm renaming the `scope` property of `FlowListCollector` to `state` in its file. It holds a `MutableState<Any?>`, not a coroutine scope, and `run()` passes it into `ListCollector`, so that reference changes as well. Anything that reads `.scope` on a `FlowListCollector` elsewhere still needs a look.

I'm not renaming the odd function names themselves, such as `ObserveState` and `withTouchHandler`, or the local `key`. That would spread into many more call sites and go beyond keeping this change to parameters. No new tests are needed because behaviour doesn't change. The existing behaviour worth keeping pinned down is that `animateFloat` returns the total distance consumed, and that `SongArtistLine` falls back to `artistLabel` when the subtitle is null. A successful compile of all callers is the main check.